The client test `otherMethodIsAnsweredInXmlAndItsTypedValuesRead` mixes two unrelated concerns. It checks the resolve-record listing, which belongs with the other API-family checks. It also checks the registrant audit log. The listing assertions should live with the rest of the resolve-record coverage. This client test should focus on the audit-log call and still confirm that the response arrives as XML, so each test has one clear purpose.

Today the test builds a `ResolveRecordListRequest` for "abc.cn" with a `Page` of page_no 3 and page_size 50. It asserts that the body starts with "<?xml", that pageno is 3, that total is 2, that there are two records, and that the first id is 10001. Only after that does it exercise `SrsAuditGetAllRegistrantsRequest`. `ApiFamilyTest` already sends the same listing request with the same page settings. It checks total 2, perpage 50 and a size of 2. So I'm moving the listing checks that are missing there (the XML prefix, pageno 3 and the first id 10001) into that test. I'm dropping the whole listing block here instead of leaving a duplicate.

Once that block is gone, nothing in this test shows that this "other" method is answered in XML, which the test name promises. So I'm asserting that `logs.getBody()` starts with "<?xml" for the audit-log response, before the typed field checks. The `Page` import is then unused and goes. I'm leaving the `ResolveRecordListRequest` import alone in this edit; it probably still needs a look for unused imports. The existing date and name assertions on the second registrant stay as they are.